Screen code is hard to follow because one soft-key label goes by several names. The left label is title, titleText, leftSoft or menuTitle, and the right is exitText, messageText, rightSoft or softKeyLabel. Helpers are misnamed too: fontHeightOf really returns the soft-key bar's y. Each label should have one name and helpers should say what they return, so the menu code reads correctly. Separately, the blinking label in the menu's top-right corner is meant to appear and disappear, but it only gets an outlined box.

GameMenu reads the soft-key labels through aliases. The info screen shows Game.exitText and the main menu shows Game.title. All of these are set from the same two strings in Game's static block. I am collapsing the aliases to leftSoft and rightSoft, so every use here and in MainMenu and the other menu screen has to switch over. The copyright line's y comes from fontHeightOf((byte) 1) minus the font height. The BaseScreen doc comment already describes that value as the soft-key bar's y, so I am renaming the method to softKeyBarY. Its duplicate wrapper, measureHeight, goes away, and so does lineHeightOf. The selection helper on GameCanvasScreen is being renamed from resolveKey to resolveTouch, so onTick in GameMenu and the two calls in the other menu screen must follow. The arguments stay the same.

The real bug is the blinking label. blinkTimer runs 1..21, and the text is drawn only once the counter passes 10. The box behind the text is drawn on every call, but with drawRect, which only outlines it in white. Nothing then erases the previous frame's text inside the box, so the label probably never appears to blink. Filling the same rectangle with fillRect, using the same colour 16777215 and the same bounds, clears the text area each call. The text then shows on 11 of every 21 calls, as the comment says it should. I prefer this to clearing the whole screen each tick, which would redraw far more than needed.

Tests should check three things. First, the label area is blank while blinkTimer is at 10 or below. Second, the info and main menu prompts use rightSoft and leftSoft. Third, copyrightY equals softKeyBarY((byte) 1) minus the font height.